The list dialog code names its confirm callback onClickNotarize, an unclear name. In ListDialogConfigurator, a comment refers to a stray "t" where it means layoutId. Related helpers use single-letter names like h, j and f. The code should read plainly so maintainers can follow how the confirm handler flows through, without any change in behaviour.

Today ListDialogConfigurator takes a callback called onClickNotarize and hands it on to DialogListInitializer. That class passes it to DialogClickDispatcher, which is wired to the dialogNotarize button. The home page binding builds the callback per item: UsedTitleAction, TimeAction or SpaceAction. The name doesn't say what the callback is for, which is confirming a selection. The comment about keeping the layout named dialog_list_layout also says "t" where it means layoutId. I'll rename the parameter to onConfirm and fix the comment.

The binding view ID dialogNotarize stays as it is, because renaming it would mean touching the layout XML and the generated binding. This is purely a rename; the callers pass the callback by position, so none of them has to change, but I'll rename it in step in the initializer, the configurator and the local variable in the home page binding. In the same pass, I'll give AdCountdownBinder's h, j and f and CountdownTextUpdater's field descriptive names. Compiling the project should be enough to confirm nothing else references the old names. The existing dialog behaviour needs no new test.